The serializable model classes, starting with TopicSubject, import serialization and runtime helpers from odd local packages. Examples are serial, generated, streaming and intrinsics. These do not match the real kotlinx.serialization and Kotlin runtime APIs, and the code calls helpers with signatures the real library does not have. Each model should depend on the standard library types directly, so that the code compiles against the actual dependencies and reads consistently.

TopicSubject pulls Serializable, KSerializer, ArrayListSerializer, IntSerializer, StreamingCompositeEncoder and Intrinsics from packages like serial, generated and streaming. Its childSerializers builds an ArrayListSerializer with an extra trailing 0 argument. The decoder constructor reports missing fields through StreamingCompositeEncoder.throwMissingFieldException. These are not where kotlinx.serialization keeps those pieces. The real ArrayListSerializer lives in kotlinx.serialization.internal and takes only the element serializer. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. Intrinsics belongs in kotlin.jvm.internal.

I'll point every import at the real packages, drop the stray 0 from the ArrayListSerializer call, and route the missing-field call through PluginExceptionsKt. I won't keep local shim classes, because that just preserves the confusion. The mask check uses mask & 0, so it can never fire, and behaviour does not change. Defaults stay as they are: "" for absent text and an empty list for absent selection. The same treatment is needed in QuestionTj, ProvinceData, ReportChartItem, QuestionData and probably more models. Some of those also use short names like Intrinsics.c, which should become areEqual. A round-trip decode test for TopicSubject should confirm that an empty input yields the defaults and that an int list survives.